Several methods across the codebase carry a stray "2" suffix, among them the file-extension check in the content upload utility, the device presenter's tree requests, the audio route refresh and the conference leave/close/rejoin calls. The suffix makes them awkward to find and misleading, because no unsuffixed counterpart exists. They should carry their plain names, and their behaviour must stay exactly as it is.

In ContentUploadUtil the extension validator is named checkFileExtension2. Its own log line already calls it checkFileExtension(), so the name and the log disagree. It returns 0 for an allowed extension, -2 when the extension or session is missing, and -1 otherwise. The upload validation path calls it and maps any negative result to 10001. The suffix adds nothing. The same suffix appears across the project: requestVcTree2 logs under its unsuffixed name, and requestGetFavoriteTree2, refreshAudioPath2, requestLeaveMeeting2 and others carry the same suffix. I rename each one to its plain name and leave the bodies alone.

Every call site has to change together with its declaration. That includes the favorite add and remove callbacks in DevicePresenter, the SCO and headset handlers in AudioPathController, the ConferenceDialog buttons, and a doc comment that names refreshAudioPath2. I still need to search the whole project for any other caller of checkFileExtension2, and for anything that finds these methods by name, such as reflection or callers outside the project. startBluetoothSco2 also has the suffix but stays as it is for now. A compile is the main check. A small test should confirm that checkFileExtension still returns -2 for an empty extension and that upload validation still gives 10001 for a disallowed one.